Shape classes that keep a per-object cache still declare the old `com.luciad.util.Cacheable` interface. They should declare `com.luciad.util.ILcdCache` instead, so the codebase uses one cache contract and code that checks for that interface recognizes these shapes.

Right now `VariableWidthGeoBuffer` imports `com.luciad.util.Cacheable` and implements it next to `VariableGeoBuffer`. Many sibling shapes do the same, either through an import or the fully qualified name: `HoledArea`, `FaceSet`, `CompositeCurve`, `MergedFaceShape`, `RoundedShape`, `GeodesicRingChain`, the cached 2D polylines, polygons and chains, `TextShape`, `FloatPathShape`, `TwoPointShape`, and the measured shp shapes. I am moving all of them to `ILcdCache` together. If I changed only some, any `instanceof` check on the new type would treat these classes inconsistently. I am not adding an adapter or a second implemented interface. That would keep both contracts alive and defeat the point of having one.

This only works if the cache methods these classes already implement match what `ILcdCache` declares. I still need to check that, along with any other places that cast to or test for `Cacheable`. The `ReferenceCache` import stays. A test should confirm that a `VariableWidthGeoBuffer` instance is an `ILcdCache`, and that a value put into its cache can be read back and cleared.